Nothing checks what happens when a round ends: the "time's up" screen, the results screen, the name dialog, and the high-score table. That table is already wrong. After the player presses OK, the round can be saved again on every frame the results screen draws. New rows are not placed in score order. Inserting a row can overwrite an existing one. I want these flows covered by tests that play through the game the way a user does. The tests should check which names and scores the screen actually lists, so these bugs stay fixed.

Today the shared test base can start the game, send touches, draw frames into a bitmap, read pixels and reach into fields. It cannot tell which words a frame drew. Colours are enough to show which screen is up, but the high-score table is made of names and numbers. Checking the saved preferences alone would not prove the results screen lists them. Reading the globals after printHighScore is also unreliable, because that method reloads every row into the same globals. So I want the frame itself to report its text.

To do that, frames() builds one Canvas over the frame bitmap that overrides drawText(String, float, float, Paint). The override records each string in a texts list and then draws it as usual. The list is cleared before each view.draw, so it always holds the last frame's text in drawing order. Only that overload is captured. If the table is drawn through another drawText variant it would be missed, so that is worth a check in DrawActivity. startGame also draws one frame at the end, so texts is filled before any test begins.

table() reads rows out of that list. It finds the header "Accuaracy" (spelled as the game draws it) and then steps through the strings in groups of four: name, shoot count, score, accuracy. Each row becomes "name score". If the header is missing, indexOf returns -1, the start index is 0, and the i > 0 guard yields an empty table. The i + 3 < size bound skips a partial group at the end.

The other helpers spell out the user's path. play() taps the menu at (200, 160) and draws 25 frames to get through the spin and grow to the court. shoot() presses, draws a frame while pressed, then releases. played() reads a GameView MediaPlayer field and checks whether its shadow state is STARTED, for the horn. timeUpAndResults() sets mTime to 0, draws, taps (120, 160) and returns the latest AlertDialog. answer() fills R.id.player_name_edit, clicks the chosen button, idles the main looper so the click's work runs, then draws two frames. round() chains these, taps back to the menu at (20, 20) and draws 11 frames, so tests can stack several rounds.

Drawing two frames in answer() is deliberate. The results branch in DrawActivity calls saveGameScore on every draw while gnPlayerCreaseMode is nonzero. A single frame would hide a repeat save, and a second frame exposes it. The fix there is to save only when the flag is 1 and then set it to 2, and to keep printing while it is nonzero. Ranking should compare the new score against each stored row's score read straight from settings, instead of going through loadGameScore. The shifting loop in reSaveGameScore has to include rank n (i >= n); otherwise the row at the insertion rank is overwritten rather than moved down.

The tests should pin several things. Time's up plays the horn, and the name dialog opens once per visit. OK stores name, shots, score and accuracy exactly once, and the results frame lists that row. Cancel stores nothing and lists nothing. Several rounds come out in descending score order, a lower score is appended at the end, and the table keeps at most four rows.